Our list adapters can be given an application context, but the base adapter quietly throws it away, so subclasses cannot reach it. Row images loaded with Glide need a context that outlives the screen. Adapters should keep the application context and expose it.

Right now MBaseAdapter has two constructors. The two-argument one takes an appContext and immediately delegates to this(context), so that argument is dropped. Only mContext and the inflater are stored. Subclasses such as MyQuesAnsAdapter pass an application context up and get nothing back. The javadoc describes appContext as the application context, but the code never keeps it. Glide loads that should not be tied to an activity's lifecycle therefore have no context to use.

I'll reverse the delegation. The two-argument constructor becomes the real one: it stores both contexts and builds the inflater from the UI context, so rows are still themed by the screen. The one-argument constructor delegates with context.getApplicationContext(), so older callers get a sensible value instead of null. I'll add a public getter for it and rename the parameter to applicationContext, updating MyQuesAnsAdapter to match.

A test should check three things:
- With two arguments, the getter returns exactly the context passed in.
- With one argument, the getter returns context.getApplicationContext().
- In both cases getContext() and the inflater still use the UI context.